When a flexibility ordinal is anything other than 0, 1 or 2, the current failure is an exception from the rewards domain with meaningless placeholder arguments. That is misleading to anyone reading the crash or handling the error. The failure should instead signal plainly that an unexpected branch was reached.

Right now the function maps flexibility ordinals 0, 1 and 2 to a NotificationType with the erased upper bound and INVARIANT projection variance. For any other ordinal it throws app.rewards.IllegalEnumException(0, 0). The comment says other ordinals are rejected, but the zeros carry no information and the exception type belongs to an unrelated rewards package. A caller catching by type, or a reader of a stack trace, would be sent the wrong way. Kotlin's NoWhenBranchMatchedException is the standard signal for "no branch matched" and needs no arguments, so I use it and import it in place of IllegalEnumException. I keep the existing comment.

IllegalEnumException may still be needed elsewhere in this file or project, so I need to check before assuming the import can go for good. A test should feed an out-of-range ordinal, such as 3 or -1, and assert it throws NoWhenBranchMatchedException, while ordinals 0 to 2 still return without throwing.